The second parameter of `PushService.display` is named `packageChannel`, which suggests a package or app-level value. It actually carries the logical channel name, such as "dp_messages" or "dp_updates", which is then resolved through `NotificationPolicy.channel`. Rename it so readers understand what callers pass and how it differs from the resolved channel id. Behaviour must not change.

Inside `display`, the incoming `packageChannel` is used in three places. It is handed to `NotificationPolicy.channel` to get the real channel id, stored in the local `channel`. It is compared to "dp_messages" to pick `CATEGORY_MESSAGE` or `CATEGORY_EVENT`. On SDK levels below 26, it is compared to "dp_updates" to choose `PRIORITY_DEFAULT` instead of `PRIORITY_HIGH`. The name hides that this is the unresolved logical name and the local `channel` is the mapped one. That matters because the category and priority checks deliberately use the raw name, not the resolved id. I'll rename the parameter to `channelName`, which pairs clearly with `channel`.

This is a pure rename of a parameter, so callers are unaffected; Java binds arguments by position. I'll update all three uses together so none still points at a removed identifier, and leave the string literals and the comparisons exactly as they are. No new test is needed. The existing behaviour, including category and pre-26 priority chosen from the raw name, should still hold, and a compile plus the current notification tests should confirm it.